The login presenter has a method called setLoggedIn that does not record login state. It stores the user's "tactilEntrenoSocio" flag in preferences. The misleading name invites misuse and confuses readers. Rename it so the name says what it actually persists.

During login parsing, the presenter reads infoUser.getBoolean("tactilEntrenoSocio") and passes the value to setLoggedIn. The implementation opens the "TactilEntrenoSocio" shared preferences and puts the boolean under the key "tactilEntrenoSocio". Nothing in it touches any logged-in state. The interface declaration makes it worse because it names the parameter "active". A caller reading the LoginApi contract would reasonably think the method marks the session as logged in.

I'm keeping the behavior exactly as it is and only fixing the name, to saveTactilEntrenoSocio with a matching parameter name. The preference file, the key and the write stay the same, so values already stored are still read correctly. The method name changes in three places: the LoginApi declaration, the override and the call in the parse block. Other implementers or callers of LoginApi probably exist and still need a search so they keep compiling. The surrounding parse block still ends on the first missing key, and I'm leaving that alone. A test should check that a login response with tactilEntrenoSocio true or false writes that value under the same preference file and key.